The photo-for-crop flows in the after-class painting screen are built on picker, callback and image-loading calls whose names are unclear single letters. Nobody can tell which call sets the file provider authority, the selection limit or the preselected photos, or which callback method is the result and which is the cancel. The camera-click statistic also goes through a different recording call than the rest of the app. This screen should use the picker's and Glide's readable, named API and the shared action-recording call, and the album, camera, login and banner behaviour should stay as it is.

Today pickPhotoAndCrop builds the album picker with m8.a_2.a(this, false, false, ImageSelectTheme), then chains .k(authority), .j(1) and .l(ArrayList<Photo>()), and registers an o8.a_2 whose b(resultPhotos, isOriginal) handles the result and whose a() is empty. pickPhotoForCrop does the same for the camera through m8.a_2.c(this, false).k(...).r(...). The banner binding calls Glide's .j0(z_2(...)), and the camera click records its event with StatisticsHelper.recordActionWithId. The behaviour is not the problem. The names are. Someone maintaining this code cannot tell from k, j, l, r, b, a or j0 what each call does. The comments about the authority having to match the FileProvider, and about login being read again when the album picker returns, are the only real clues.

I am moving both flows to the picker's named entry points: PhotoPicker.createAlbum and createCamera, setFileProviderAuthority, maxCount, selectedPhotos and callback. The callback is a PhotoCallback with onResult and onCancel. I map each call one to one: k becomes the authority, j(1) becomes a single-photo maximum, l becomes an empty preselection, b becomes onResult and a becomes onCancel. I keep the same boolean flags and theme. The bodies stay as they are. The album result still re-checks AppPreferences.getLoginStatus() before cropping, and the camera result still starts ImageCropActivity without frame or scene ids. Both cancel handlers stay empty. I could have left the flows as they are and only added comments, but that keeps callers tied to opaque names. The named API is what the library offers for this.

One difference is that the named factories take requireActivity() rather than the fragment. The click handlers run while the fragment is attached, so requireActivity() should not throw there. What I still need to check is whether a result delivered through the activity reaches this anonymous callback if the fragment is recreated meanwhile. It probably behaves as before, since the callback object is held the same way, but it deserves a look.

For Glide, .j0 becomes .transform, with the same z_2 transformation built from DensityUtils.dp2px(requireContext(), 10f). What z_2 does is unclear from its name, so I leave it alone. For statistics, the camera click moves to StatisticsHelper.recordAction("click_usecamera", "frame_hp"). The same action and location strings are kept, and the call matches the positional recordAction used elsewhere, for example for course-card clicks with an extra addition argument. I need to confirm that the two-argument form records the same event that recordActionWithId did, and that no other caller still depends on the old name.

A test should check the following. The album picker is configured with the package name plus ".fileprovider", a maximum of one, and an empty selection. A logged-out user gets the login dialog instead of the crop screen when the result comes back. The camera flow opens the crop screen from its result. Cancelling either picker does nothing. The camera click still records "click_usecamera" at "frame_hp". The banner still loads through the same transformation.